The billing jobs in app.billing2 cannot stand in for the repository's own API calls. FetchInvoiceListJob casts the repository's apiManager to AuthTokenRefresher, which fails for a plain ApiManager. It also returns a payload type the invoice-list mapping cannot use. The repository should run its invoice list through this job and get the same invoice items as before.

FetchInvoiceListJob casts owner.apiManager to AuthTokenRefresher and calls listInvoices. That returns a ResultOf<DataPayload.List<String>>. BillingRepository holds a plain ApiManager and calls apiManager.fetchInvoiceListJob itself. It then maps each item with asClientBillingDocumentData, so it needs billing item resources, not strings. Wiring the repository to the job would therefore throw a ClassCastException, or fail to type-check. I'll type api as ApiManager with no cast and call fetchInvoiceListJob(request, key, count), the call the repository makes today. The job then returns ResultOf<List<BillingItemResource>>. The call stays direct and does not go through retryWithDefaults, so the job behaves exactly like the current repository call.

Other changes follow from this. The repository's apiManager has to become readable so the jobs can reach it. fetchInvoiceList then calls FetchInvoiceListJob(this, type, sessionId, pageNumber)(). The sibling jobs drop the same cast. The ResultOf type the jobs return must line up with the repository's result wrapper. A test should check two things with a plain ApiManager. On success, the listed items reach asClientBillingDocumentData. On failure, the error and code pass through unchanged.